The splash/guide screen can leave users stuck. If a request that runs before `getDisable()` returns an error message or throws, the screen only shows a toast and never moves on. A forced update is skipped whenever the user once chose to update later. If the APK download or install fails, the update dialog stays disabled, with no retry and no way to close it. The app should always move forward or let the user act, and a mandatory update should always be shown.

In one request chain in ActivityGuide, a failed response (`baseBean` carrying an error message) only calls `TShow.showShort` with that message. In the throwable handler, apart from the branch that finishes the activity, the code also only shows a toast. The success path calls `getDisable()`, so on a failure the startup flow stalls. I'll call `getDisable()` after the toast in both places. That matches the success path and keeps the error visible, rather than finishing the activity, which is how the other throwable branch behaves.

In the version check, once `compareVersion` says the installed version is older, `showUpdate` is only reached when `UPDATE_AFTER` is blank. A user who postponed a normal update earlier will therefore never see a later forced one. I'll show the dialog when `getForceUpdate() == 1`, or when nothing has been postponed. I'm leaving the postponed non-forced case alone; it still goes to `getSalermenId()`.

In the download code, the install `onFail` callback is empty and the download error only toasts "下载失败". The buttons were probably disabled when the download started, so the dialog is now dead. I'll add a small helper, `enableUpdateButtons`. It re-enables the progress TextView, resets its label to "立即更新", and re-enables `tv_no_update`, which it looks up through `textView.getRootView()` with a null check because a forced-update layout might hide or leave out that view. Install failure gets its own toast, "安装失败".

Tests should check that both error paths still reach `getDisable()`. They should check that a forced update is shown even with `UPDATE_AFTER` set, and that after a download or install failure the buttons are enabled again and a retry works.